The sensor and thermostat protocol classes expose their scaling factors and temperature key through Java-style getter functions: getCurrentTemperatureThreshold(), getCurrentHumidityThreshold(), getTemperatureKey() and, in some protocols, the CO2 and PM thresholds. These are constant, side-effect-free values, and reading them as method calls is clumsy in Kotlin. We want each of them to be a read-only Kotlin property that every protocol overrides and every call site reads.

Nothing observable should change. The same factors of 100 or 1 should apply wherever readings are scaled to or from the server, and the same keys should be returned.

UIID7052Protocol overrides getCurrentTemperatureThreshold() and getCurrentHumidityThreshold() to return 100f, and getTemperatureKey() to return TEMPERATURE_KEY. It calls the two threshold functions in three places. getServerSceneTemperature multiplies by the temperature threshold. The source-humiture params code multiplies stored temperature and humidity back up and derives Fahrenheit from the scaled value. getSourceHumitureData divides the status values down. The threshold itself is a fixed constant, so a property getter fits it better than a function.

The function interfaces that declare these members are probably the source of the change. Once they declare currentTemperatureThreshold, currentHumidityThreshold and temperatureKey as properties, every implementer has to switch together. That includes UIID1775, UIID266 (where temperatureKey is nullable and the CO2 and PM thresholds also move), UIID7038 and UIID7033, plus whatever other protocols implement these functions. Here I turn each override into `override val … get()` that returns the same value, and I replace each call with a property read. I keep a computed getter instead of a stored `val = 100f`. That keeps the body and open-class override semantics closest to what exists now, and subclasses of this open class can still override it.

There is one edge case to handle. In UIID7038, local vals share the new property names, so `val currentTemperatureThreshold = currentTemperatureThreshold` could resolve to the local itself. That needs a look, and qualifying the right-hand side with `this.` would be safer. In this file I already use `this.` where the old code did.

Tests should pin the arithmetic. A scene temperature of 25 becomes 2500. A stored 0.235 becomes 23.5 ℃ and 74.3 ℉. A missing humidity adds no remoteHumidity key. The status readings divide back by 100. Any Java callers or other code that still call the old get* names need updating, and that still needs checking.